The corner day label's restart block in calendar.cell still depends on the Kotlin stdlib and androidx Compose runtime types. Its sibling restart blocks are being moved off those packages onto the project's own runtime, function and Unit types. Until this block moves too, the cell package mixes two runtimes. It should use the same types as its siblings and keep its recomposition behaviour exactly as it is.

CalendarCellCompactLambda extends kotlin.jvm.internal.Lambda and implements Function2. When it is invoked it casts the composer argument and reads the changed argument without using it. It computes the updated changed mask by calling androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags on the captured changed value ORed with 1. It then calls CellLabelsKt.CornerDayLabel with the Integer country code before the CalendarRegion, passes the defaults mask as captured, and returns kotlin.Unit.INSTANCE. Some of the other restart blocks in this package are being moved to core.Unit, functions.Function2, intrinsics.ArityLambda, runtime.Composer and runtime.RecomposeFlags, so this class has to follow. Because it sits next to CalendarCellDayLambda, which uses that same set, I match its imports exactly. I do not use the ComposerKt or kotlinbase variants that some other wrappers pick up.

The change is only imports and references: the superclass, the Unit return, and the flag helper called through RecomposeFlags. The behaviour stays as it is. The bit-1 force, the untouched defaults mask, and the argument order into CornerDayLabel, with the Integer ahead of the region, all keep their current form. The constructor's super call and field layout carry no androidx or Kotlin type names, so they stay as they are. I still need to confirm that ArityLambda takes an arity in its constructor the way Lambda does. A test should invoke the block with a composer and check three things: CornerDayLabel receives the captured arguments in the same order, the changed value reflects the forced bit, and the result is Unit.INSTANCE.